The rate prompt breaks for players whose store app is not installed. The rate links for the other stores (PlayPhone, Amazon, Samsung) use app-only schemes. On a device without that store's app, tapping OK on the rate prompt has nothing to open. The store links should open the store's app when it is present and a browser page otherwise, so every player can reach the game's rate page. A test should confirm that the fallback works for Google Play and for a non-Google store.

Today the rate URIs for the other stores are custom-scheme links: "playphone://", "amzn://" and "samsungapps://". Only the matching store app handles these. The existing test covers just one case. It registers a browser ResolveInfo for the exact Google Play http URL and checks that OK starts that URL. It never checks a non-Google store, and it only matches that one intent, not a real browser that accepts any web link.

My plan is to make the PlayPhone, Amazon and Samsung constants https web links. A store app that claims those links can still open them, and a browser can open them when the app is missing. The other option would be a separate web fallback URL for each store inside the dialog. That would double the constants. Making the strings themselves web links is the smaller change. Whether RateUsDialog's fallback path needs any adjustment still needs a look.

For the test, I'll register the browser as a real activity with an IntentFilter for ACTION_VIEW, CATEGORY_DEFAULT and both the http and https schemes. It then resolves any web link, as a real browser does, and checkActivities(true) still fails for unresolvable intents. The test should pin down two things. First, the default store falls back to the http Play page. Second, after setting AppActivity.STORE to "STORE_AMAZONE", going back and reopening the prompt starts RATE_US_GAME_URI_STORE_AMAZONE. STORE is a static field, so it probably needs resetting between tests.